The category screen can crash when the category data arrives late. If the fragment is no longer attached, or has already saved its state, showing the right pane fails. A data array shorter than the selected position also crashes it. The screen should simply leave the right pane empty in these cases instead of taking the app down.

In CateFragment, the response handler builds a RightCateActivity and replaces fragment_container through getChildFragmentManager(). It reads the "subcate" and "name" entries at selectedPosition from parseCategories(test) and then calls ft.commit(). It only catches JSONException. The answer comes back asynchronously, which causes three failures. If the fragment has been detached, getChildFragmentManager() throws. If its state has already been saved, commit() throws. If the parsed list has no entry at selectedPosition, the get call throws IndexOutOfBoundsException and nothing catches it.

I'll return early when isAdded() is false, because a gone fragment has nothing to show. I'll switch to commitAllowingStateLoss(), since losing this pane on restore is acceptable and it is rebuilt on the next load. I'll also catch IndexOutOfBoundsException alongside JSONException, so a short array leaves the right pane empty. The comment about needing selectedPosition + 1 entries becomes wrong and gets rewritten. CateActivity has the same code path, so it needs the same commit and catch changes. Tests should cover an empty data array, a response arriving after the fragment is removed, and a response arriving after onSaveInstanceState.